IMCallActivity's members injector implements an unclearly named interface, i.g_2, whose single method is a(), instead of Dagger's standard MembersInjector. Code expecting a standard injector cannot use it, and it is hard to read. It should expose the usual MembersInjector contract with injectMembers. What it injects must not change: userSession and gson, in that order, from their providers.

Today IMCallActivity_MembersInjector implements g_2<IMCallActivity>, and its create factory returns that type. Its a(instance) method calls injectCache with cacheProvider.get() and then injectGson with gsonProvider.get(), so both providers run on every call. Nothing about the interface says what g_2 or a mean. I want the class to implement dagger.MembersInjector<IMCallActivity> with injectMembers, and create to return that type. I could keep g_2 and add an adapter to MembersInjector, but that keeps the unclear type around for no gain, so I'm replacing it outright.

The body stays the same: cache first, then Gson, with a fresh get() from each provider per injection. The inline comment that mentions a() has to say injectMembers(). The other injectors in this package, FriendDetailActivity, SearchPersonActivity and IMFragment, and PhoneLoginActivity's, need the same switch. Any caller that holds a g_2 or calls a() has to be updated. Whether i.g_2 is still used anywhere else still needs a look before it can go. A test should build the injector through create with fake providers, call injectMembers on an IMCallActivity, and check that the cache is set before Gson, both fields get the provided instances, and each provider is called once per injection.